WheelNumberPicker fetches its background drawable and white text colour through the unclear helper `h0.j_2`. It should load these resources through the standard AndroidX support API, so the picker reads clearly and no longer depends on an opaque helper.

In its constructor, WheelNumberPicker sets `itemHeight` and `maxDiameter`. It then loads `R.drawable.bg_time_select_field` for the background and `R.color.white` for the text paint, both through `j_2.getDrawable` and `j_2.getColor`. The name `j_2` says nothing about what it does. Since those calls take a context plus a resource id, they are probably the same lookups `ContextCompat` provides. I'll swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` and `getColor` on it. This is better than wrapping `j_2` or calling `context.getColor` directly, because ContextCompat handles the API-level differences. The paint setup and text sizes stay as they are.

MixerTrackView makes the same swap for its volume icon. Any other users of `j_2` still need a look before that helper can go. A check should confirm the picker still draws the same background, and the white text on unselected and selected rows.